Three of the driver session's public streams, jobUpdates, jobRemovals and unreadFlag, are detached subjects that nothing in the session feeds. unreadFlag only ever holds false. Code that reads them, such as the main screen's notifications status, the balance view and the online-status source, never receives real values. Each stream should carry the session's live data: the notifications status, the balance after each transactions message, and the driver's current status as a model.DriverStatus.

Today jobUpdates and jobRemovals are fresh PublishSubjects, and unreadFlag is a BehaviorSubject that starts at Boolean.FALSE. As far as I can tell, no session handler ever emits on them, so subscribers wait forever. The session already keeps the real data elsewhere. orderSubject holds the notifications status (ResultFlag, message 409), tripInfoSubject holds the balance as an Optional of Money, and statusSubject holds the DriverState. I don't want to add handler code that pushes into the old subjects, because that would duplicate state. Instead I expose those existing subjects as read-only Observable<Object> fields. Retyping the fields means no consumer can call onNext on them.

unreadFlag is different. OnlineStateSource now casts every item it receives to model.DriverStatus, so I map statusSubject through DriverStatus.valueOf(state.name()). That assignment has to go in the constructor, after statusSubject is created. Because statusSubject starts as OFFLINE, subscribers get OFFLINE straight away. The name mapping throws if any DriverState constant has no DriverStatus of the same name, so I need to compare the two enums. The field initializers for jobUpdates and jobRemovals only work if orderSubject and tripInfoSubject are assigned before them; otherwise they capture null. I still need to check that order. Tests should check three things: OFFLINE arrives first on unreadFlag, a 610 status change comes through as the matching DriverStatus, and values on orderSubject and tripInfoSubject reach jobUpdates and jobRemovals.